Several move-availability checks in the tableau pile loop over the wrong board counts. Counting free reserves uses the cell count, and probing the cell piles uses the foundation count. As a result, the "can this move" answers and the count of movable cards can be wrong or run out of bounds. Each loop should be bounded by the count of the array it indexes.

In TableauPile, the two loops that count empty reserves to size a multi-card move run i up to GameBoard.cellCount but index GameBoard.reserves. The later loop that checks whether a run can go onto a cell pile runs k up to GameBoard.foundationCount but indexes GameBoard.cellPiles. Whenever those counts differ from the arrays' real lengths, the code either skips piles or indexes past the end. That gives a wrong movable-card limit or a wrong "move available" result. The fix is to bound each loop by the matching count, reserveCount for reserves and cellPileCount for cellPiles. Only the loop bounds change; the loop bodies stay as they are.

The same mismatch probably exists elsewhere. ReservePile, the grid piles that probe foundations, and the ones that probe tableauPiles each need a look for a loop bounded by the wrong count. A test should set up a layout where reserveCount, cellPileCount and foundationCount differ. It should then pin down the computed move limit and the availability answers, with no index errors.